When there is no internet, opening the bus list sends the user back to the main screen. The "no connection" warning is tied to the bus list screen as it closes, so it flickers away or leaks the window. Users should see the warning reliably after returning.

When `isConnected` is false, `BusListActivity` calls `alertDialogManager.showAlertDialog` with itself as the context. It then immediately starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. That flag probably clears this screen from the stack, so the dialog belongs to a window that is going away. The user barely sees the message, and Android may log a leaked window. A dialog cannot outlive its activity. I could delay the navigation until the dialog is dismissed, but that would mean reworking the flow and differing from the sibling screens (crime, RSS, hygiene, locality, bus detail), which get the same treatment. A `Toast` made from `getApplicationContext()` is not tied to this activity, so it stays visible over `MainActivity`.

I keep the message text the same and use `Toast.LENGTH_LONG`, and I add the `android.widget.Toast` import. `alertDialogManager` may still be used elsewhere in the class, so I leave it for now and check later. A test should start the screen offline and confirm three things: the app lands on `MainActivity`, the toast text appears, and no window-leak error is logged.